Several public members of the player class have names that say nothing about what they hold, and the level code that reads them is hard to follow. The field `startPosX` is the level clock, not a position. `powered` means the level has a time limit. `reserveItem` and `reserveSpent` track the time-running-out warning. `flagTimer` times the jump arc. `targetSprite` is the respawn checkpoint. `isPowered()` actually reports star power. Please rename these and the related hit and stomp handlers so the names match what they do. Game behaviour must not change, and the existing tests should keep passing under the new names.

The level's update and collision code reads the player's state through names that clearly meant something else at some point. The clock block is the worst case. It adds dt / 1000.0 to `startPosX` and caps it at 9999.0 unless `powered` is set. When `powered` is set, it compares the clock against `timeLimit`. Thirty seconds before the limit it sets `reserveItem` and switches the music to variant 10. Once the clock plus 30.0 minus 2.8 exceeds the limit, it sets `reserveSpent` and resumes playback. Past the limit it kills the player. Nothing in that block concerns a start position, a power-up or a reserve item. The comment above it even has to explain what "powered" means here.

There is a second source of confusion. `isPowered()` and the field `powered` look related but are not. `enterZoneLevel` calls `isPowered()` and then `stopStarPower`, so the method is about star power. The field, by contrast, gates the time limit. The other names follow the same pattern. `flagTimer` is documented as milliseconds into the jump arc. `targetSprite` is the spawn point that `restoreCheckpoint` and `startLevel` read `pixelX` and `tileColumn` from. `fromHazard` means the player fell off the screen. `handleEntity` is the damage path: it returns whether the hit landed, and the power-up block uses that return value. `handleContact` is the stomp-and-bounce path. `BOUNCE_HEIGHT` is the full jump height.

I will do a straight rename with no behavioural edits: `hasStarPower`, `takeHit`, `bounceOffEnemy`, `jumpTimer`, `checkpoint`, `levelClock`, `timeLimited`, `hurryStarted`, `hurryJingleDone`, `fellOffScreen` and `JUMP_HEIGHT`. I considered wrapping the clock and hurry logic in accessor methods or moving it into its own object. The tests poke these fields directly, though. They set `levelClock` and read the hurry flags, and a structural move would mix a refactor into what should be a pure naming fix. Public fields that keep the same types and semantics are the lowest-risk option.

Every condition has to survive byte for byte. That covers the `jumpTimer == 0.0` gates in camera easing and in `startOnPlayerTouch`, and the `isActive` expression that checks state 3 together with `fellOffScreen`. It also covers the `playMusic` branch that silences music when the time limit is set and both hurry flags are set, and the star-power shortcut in collision handling. That shortcut still excludes RotatingFire, Bullet2, Podoboo and Shell. Comments that mention the old names need updating too. Examples are the clock comment, the `isLevelMusicPlaying` doc and the jump-timer doc, which refers to `releaseBounce`; that method probably becomes `endJumpArc`.

Beyond this file, the Player definitions change. So do the power-up item's `start()` method, which uses `takeHit`, `jumpTimer` and `hasStarPower`, and both test classes. Every other reference to the old names in the project still needs a search, including reflection or string-based lookups, if any exist. The compiler will catch plain field and method references, but it won't catch comments or names inside strings. Because the names are public, any code outside the project that touches these members would also break. Nothing here suggests that such code exists, but I should check.

The tests should pin down that the behaviour has not moved. The clock test should keep setting `levelClock` to 269.0, 270.5, 273.0 and 300.5. It should assert that `hurryStarted` turns on first and `hurryJingleDone` after it, that the player dies and loses a life, and that the clock then stops advancing. The music test should still cycle both hurry flags across all level types. The player tests should check that the full-jump apex is `JUMP_HEIGHT` above the ground. They should confirm that `takeHit` shrinks a big player, returns false during invulnerability and then costs a life, and that repeated `bounceOffEnemy` calls still score as before.